The formatting handlers built in this branch (open, bold, italic, underline, reset, paragraph change, align center, align right) are remembered between passes through the composer scope. Each one currently reads its remembered value before checking whether the activity changed, which is the reverse of the order the scope stores them in. On later passes a handler can therefore probably be matched against the wrong slot, leaving stale or mismatched handlers or failing the casts. Each handler should be rebuilt exactly when the activity changes and reused otherwise.

Inside each of the eight blocks, the code calls scope.V with a block-specific constant. It then fetches the remembered value with scope.K(), and only afterwards evaluates scope.h(activity) as the first operand of the rebuild condition. If either that check is true or the fetched value is the empty marker a0.n_2.a, it builds a new BookAction, BookValueAction or ActivityHandler and stores it with scope.g0. Finally it casts the result to q7.a_2, q7.c_2 or q7.f_2 and closes the group with scope.p(false). The names are unclear, but scope.h appears to compare and record the activity in a slot, and scope.K appears to read the next slot. Reading the value before the comparison means the two calls consume their slots in the wrong order.

The cause is only the evaluation order. The comparison must come first and the cached read second, matching the order of their slots. The obvious cheap fix of swapping the operands, so the test becomes cached === empty || scope.h(activity), is worse. It still calls K first, and it short-circuits, so h would be skipped whenever the marker is returned. That leaves the slot unrecorded on first composition. Instead I evaluate scope.h(activity) into a local just before scope.K() in every block. That keeps the check unconditional, puts it ahead of the read, and leaves the rebuild condition unchanged in meaning: rebuild if the activity changed or nothing is cached yet.

All eight blocks need the same treatment, each with its own local named after its handler. The scope.V constants, the constructor arguments and the casts stay as they are. The comment above the blocks should also state the ordering rule, so later edits don't reintroduce the reversed order. Other branches in this file, and the other changed files, probably use the same remember pattern. They still need a look for the same K-before-h ordering.

A test should drive this branch through a recording fake scope. It should assert that within each group h is called before K. On a first pass, every handler should be built and stored through g0. On a second pass with the same activity, where h reports no change and K returns the stored values, the same instances should come back with no new g0 calls. On a pass with a different activity, every handler should be rebuilt and bound to the new activity. Every pass should complete without a cast failure.